The timing minigame in GameCanvas tests whether the progress marker sits inside a bar zone in several places. Each place repeats the same half-open range comparison, once written as a positive check and once as its negation. The zone test should be written once, so the payout logic and the end-of-round note cannot drift apart and stay easy to read.

Right now stopTimingGame computes progressPos and checks it against bar2Value and bar2Base to double the pay. It also checks whether the marker is outside bar1Value and bar1Base, and if so it zeroes the pay. The mode 7 branch of the update switch repeats that same outside-bar1 condition to decide whether to show texts[69]. The negated form is written out by hand as "less than start or at least start plus width". It matches the positive form only because both were typed carefully, and an edit to one copy could silently break the other.

I'll pull out a small private helper that takes a start and a width and returns whether progressPos lies in the half-open range [start, start + width). Both callers then use it, and the negated form becomes a plain negation. It reads the progressPos field instead of taking it as a parameter. That fits the current callers, which all use the stored value after stopTimingGame updates it. The boundaries must stay the same: start is inside, start + width is outside. Worth testing is a progressPos exactly at bar1Value + bar1Base, which should still give zero pay and trigger the note, and one at bar2Value, which should still double.